The news bean classes, including NewsPictureBean, are indented with four spaces, while the project's Java sources are meant to use tabs. This mixed style makes diffs noisy and editors inconsistent. The classes should follow the tab convention with no change in behaviour.

NewsPictureBean holds a title, url and summary. A constructor sets all three, and there is one getter for each. Every member line is indented with four spaces. The other news beans (NewsAudioBean, NewsVideoBean, NOptionBean, NVoteBean, NNewsBean) and ShowPicsActivity use the same space indentation, so the fix is a sweep across all of them, not a change to one file. I convert each level of four spaces into one tab.

I leave names, signatures, field order and logic exactly as they are. That keeps the change whitespace-only, so a reviewer can confirm it by ignoring whitespace. I also keep the javadoc and import lines as they are.

Nothing here needs a behavioural test. The only check is that the project still compiles, and that a whitespace-insensitive comparison of the beans shows no difference.